Transfer status is passed around as bare numbers (101 to 105) in the download thread, the transfer base class and several listeners that react to completion or failure. Nobody reading `if (104 == event.getTransferStatus())` can tell what it means without hunting down the convention, and a wrong digit compiles silently. I want every status to be referred to by a readable name, with the same behaviour and the same values as today.

Today `DataDownloadThread` reports 101 when `run()` starts, 105 on a failed connection or a checksum mismatch in `updateStatus()`, 104 when all threads finish and the checksum matches, 103 from `terminateDownload()`, and 102 or 103 from `pauseTransfer()` depending on `resumeSupported`. `DataTransfer` starts `transfer_status` at 103 and drops its `statusListener` once the status is 104 or 105. Listeners in `NDDailyBusiness`, `UpdateManager` and `DataScannerService` compare against 104 and 105 by hand. The meanings (running, paused, stopped, completed, failed) exist only as a convention, so one typo would break completion handling with no warning.

Listeners already receive an `Event` and call `getTransferStatus()` on it, so I'll put the names there as int constants (`TRANSFER_STATUS_RUNNING`, `_PAUSED`, `_STOPED`, `_COMPLETED`, `_FAILED`). Every caller already sees that type. I'm keeping them as ints rather than moving to an enum. `transfer_status` lives in a `Serializable` class and `getTransferStatus()` returns an int, so changing the type would ripple into every listener and into stored objects. That means each constant must keep exactly its old number. The `_STOPED` spelling matches the existing style, like `ERROR_CODE_AUTHENTICATION_FIALED`. I'll replace the literals in the download thread, the base class's initial value and terminal check, and the three listener classes. Any other place that compares status numbers still needs a search. A test should check that each path reports the same value as before: start, the pause ternary for both `resumeSupported` cases, terminate, checksum pass and fail, and connection failure. It should also check that the listener is still released only on completed or failed.